Two problems in the background runnable. First, the VAST fetch branch never closes its HTTP connection, so every request leaves a connection open, whether it succeeds or fails. Second, the paused playback state it publishes uses the playback position as its update timestamp. That makes the state's timing wrong for any consumer that extrapolates position from the update time.

In the VAST branch I open httpConnection, read from it, and log a "Connection Error" message in the catch block when an Exception occurs. Nothing ever calls disconnect, so the connection is released neither on success nor on failure. A finally block that calls httpConnection.disconnect() covers both paths, including the one where the catch logs and swallows the exception. Putting the call only at the end of the try body would miss the error path. I still need to check that httpConnection is declared outside the try so the finally block can reach it.

In case 18, setState(2, position, 1.0f, position) passes getPlaybackPosition() as the last argument. That argument is meant to be the elapsed-realtime time at which the position was sampled, not a position. I'll pass SystemClock.elapsedRealtime() instead and rewrite the comment to match. SystemClock may need an import. A test should check that the published state's last update time is close to elapsedRealtime and not equal to the position, and that the connection is disconnected even when the request throws.